The list-row helper used by the Robolectric screen tests lives in the video test class. The bhajan, upcoming-event, ringtone and gallery tests all reach into that one test class to use it. Every list-screen test should share it from the common test base instead.

Right now the static row helper sits in VideoTest. It finds the screen's recyclerView and waits until the adapter is set. It then measures and lays the list out at 1080 by 5000 and returns the view with the given id from the holder at that position. BhajanTest, UpcomingTest, RingtoneTest and GalleryTest all call it as VideoTest.row. That ties unrelated tests to the video test class, and any change there can break the others. Every one of these classes already extends AppTest, which holds start, waitFor and nextStarted. So the helper belongs there as a protected static method.

I'll move it unchanged. VideoTest then drops its now-unused imports for Activity, View and RecyclerView, and AppTest gains imports for View and RecyclerView. In this file the two calls become plain row(...) calls, and the other tests get the same edit. Behaviour stays identical, so the existing assertions (for example the "2026-10-18" post date and the click that opens youtube_Activity) are enough to confirm nothing shifted.